The compose screen's analytics event table still builds each event through the builder's old short methods: name, code and label. The analytics event builder is switching to more explicit setter names, so this table no longer fits the shared API. It needs to use the new names so the project compiles and reads consistently with other event maps. Every compose operation must keep exactly the same event string, points resource and, where present, title resource. Only the builder calls should differ. Nothing about which events fire, or what they report, should change.

Right now ComposeEventMap holds a static, unmodifiable map from ComposeOperations values to AnalyticsEvent instances. It builds the map with kotlin.collections.MapsKt.mapOf over an array of pairs made with TuplesKt.to. Each entry gets a fresh builder from AnalyticsEvent.factory.newBuilder(). It calls name with a StringRes id for the event string and code with a ResourceIds id, then finishes with build. Two kinds of entry also call label: SELECT_CONTACT and the two hugemail operations. They pass StringRes.select_contact_label or the shared StringRes.hugemail_label.

The builder's method names are changing. What was name becomes setEventResId, code becomes setPointsResId, and label becomes setTitleResId. The new names say what each argument really is: the event string resource, the points resource, and a title resource. The old names looked like they took literal values. Once the builder only offers the new setters, this file stops compiling. So the fix is to rename the calls here, and the behaviour stays the same.

I'll keep the structure as it is: the mapOf over a Pair array, the TuplesKt.to calls, and the per-entry builder chain. It's tempting to collapse the repetition into a small helper that takes the three ids. But that would mix a refactor into a mechanical rename and make the table harder to compare against the other event maps that follow the same pattern. Each call maps one to one: name to setEventResId, code to setPointsResId, label to setTitleResId. I must carry every argument over unchanged, because a swapped id would quietly send the wrong event name or points code.

The edge cases are the entries that have a title and those that don't. SELECT_CONTACT, HUGEMAIL_SENT and HUGEMAIL_INIT are the only ones that call label. They must get setTitleResId and nothing else. The others must not gain a title. HUGEMAIL_SENT and HUGEMAIL_INIT share StringRes.hugemail_label, and that sharing should stay. The call order inside each chain probably doesn't matter for a builder, but I'll keep it as event, points, then title to match the existing layout. I should also check whether the old method names stay as deprecated aliases or go away completely. If they go away, I need to find every other caller that still uses name, code or label on this builder and update it too.

Beyond this file, the builder class itself has to expose the new setters. Any other static event map that uses it needs the same rename, and so do any tests that build AnalyticsEvent directly. I'll search the project for newBuilder() call sites rather than assume this is the only one. Whether AnalyticsEvent's getters are renamed as well is something to check, since code that reads the fields would need to follow.

A test should go through every ComposeOperations key in the map. For each one it should check that the built event carries the expected event string id and points id. It should check that only SELECT_CONTACT, HUGEMAIL_SENT and HUGEMAIL_INIT have a title id, and that each of those is the right one. It's also worth checking that the map has an entry for each operation it covered before. That way a dropped or swapped line shows up as a failure rather than a silent analytics gap.